If the control SDK returns no result when renaming a device, the rename flow crashes while recording the attempt for upload. It never reaches its handling for a missing result. A missing result should be treated as a failure, and nothing should crash. The same fix is needed at the other dnaControl call sites.

In DeviceRenameActivity, the value returned by BLLet.Controller.dnaControl has stdControlResult.getStatus() and getMsg() called on it directly to build the arguments to BlAppDataUploadUtils.recordDeviceControl. The branch that follows already checks stdControlResult for null and, when it is missing, falls to the 5001 path. That check is useless today, because a null result throws during logging first. I'll wrap the logging call in a null check so that a null result skips the log and reaches the existing 5001 branch. I could invent a placeholder status to log, but there is no real status or message to report, so skipping the record is more honest. The comment should say that a null result is not logged.

The same unguarded call appears after dnaControl in TimerAdapter, DeviceChangeModelActivity, DeviceTimerActivity, SchedulerSwitchActivity, DeviceControlActivity and ScheduleSetActivity. Each one gets the same guard. ScheduleSetActivity also reads result.getStatus() afterward, so its cloud-update condition needs a null check too. Tests should stub dnaControl to return null. They should assert that nothing throws, that no upload is recorded, and that the rename reaches the 5001 handling. A non-null failed result must still be recorded.